The session remote repositories return `Single<DataResult<*>>`, and the Java `UserRemoteSource` interface returns a raw `Single`. Callers therefore get no compile-time help. They have to know or cast what sits inside a result: a role-mapping model, an entitlements/proxy response or a phone-numbers response. The goal is for cross-region info, entitlements and proxy details, and user phone numbers to each report their real response type in the signature. This should hold for both the Success/Partial and Error results, and it should match the other session repositories. Runtime behaviour and error handling should stay the same.

Today `getCrossRegionInfoForUser`, `getUserEntitlementsAndProxyDetails` and `getUserPhoneNumbers` call `remoteApiExecutor` without a type argument and declare `Single<DataResult<*>>`. The helpers declare `DataResult<*>` as well: the `CrossRegionInfoToResult` and `UserPhoneNumbersToResult` objects, `toUserEntitlementsResult`, and the three `*ErrorResult` functions. The payload type already exists in those mapper objects, since they take a `RoleMappingResponseModel` or a `UserPhoneNumbersResponse`. It is then thrown away in the return type. Behind them, `UserRemoteSource` declares raw `Single` for all three methods. Any consumer probably casts `data` back to the concrete response. That cast is unchecked and easy to get wrong.

The fix is to carry the concrete type all the way through. Each executor call gets an explicit type argument. The executor probably uses it to choose the parse target, and stating it also keeps inference from widening to `Any`. Each mapper, error helper and public signature then becomes `DataResult<ThatResponse>`. I need to import `UserEntitlementsProxyInfoResponse` here. The interface needs `DataResult` and the three response models as its generic return types. Another option is to keep `DataResult<*>` and add typed wrappers or casts at the call sites. That repeats the unchecked cast everywhere. The mappers already know the type, so narrowing at the source is cleaner. The same narrowing applies to the app-config, content-config and urgent-alert repositories, so the session layer stays consistent.

The entitlements call is the delicate one. `executeAndReturnResponseData` returns a triple, and `toUserEntitlementsResult` branches on its third element, the status code. `RESPONSE_HTTP_OK` becomes `Success(response.first)` and `RESPONSE_HTTP_PARTIAL_OK` becomes `Partial(response.first)`. The parameter narrows from `Triple<*, *, Int>` to `Triple<UserEntitlementsProxyInfoResponse, *, Int>`. The second slot stays a star projection because the mapping ignores it. The remaining branches of the `when` inside `getExhaustive` also have to produce `DataResult<UserEntitlementsProxyInfoResponse>`. I need to check that they still compile once the type is fixed. `onErrorReturn(::userEntitlementsErrorResult)` needs its error result typed to match, or the `Single` will not unify.

The named arguments passed to `CrossRegionInfoRequest`, `UserEntitlementsProxyInfoRequest` and `UserPhoneNumbersRequest` have to match those classes' constructor parameters, which are probably now `kpEnvConfig`. The refresh flag goes to `isKpWaaoc` for cross-region and to `isFreshPlanDataRequired` for entitlements. I am not sure what `isKpWaaoc` stands for. I should confirm it really is the refresh flag, so that `shouldRefresh` keeps its meaning and does not silently become a different request parameter.

Several things stay the same and must not change. Both the tag string and `sessionExpiredErrorGuId = kpSessionManager.guId` stay as they are. Each error still turns into `DataResult.Error` through `onErrorReturn`. `getUserPhoneNumbers` still takes no refresh flag. Callers of `UserRemoteSource` and of these repositories probably hold `DataResult<*>` today, or cast. Those callers still need a look. Some may now fail on a mismatched type, and some casts can simply go.

Tests should pin down a few things. Each method should emit `Success` carrying the same response instance the executor parsed, typed as the concrete model. The entitlements call should return `Partial` for the partial-OK code and `Success` for OK. An executor error should become `Error` with the original throwable for all three methods. The refresh flag should reach the request builder unchanged.